The schedule grids misbehave at their edges. Right-clicking the span-label column opens the class menu as if it were a day. "Copy to the span below" on the last row, or on a row with only a break beneath it, tries to use a span that does not exist. Table-change notices report a row one past the end of the grid. I want these edge actions to do nothing and the notices to stay within the grid, in both the group and teacher grids, so the screens do not fail at their boundaries.

In the group grid's copy-down action the code sets the new entry's span from the row below the selection, or from the row after it when the row below is a rest. Nothing checks that such a row exists. On the last row, or when a trailing rest row is the only one below, it asks the model for a span id past the end. I add a guard that returns before anything is built when `below` is past the row count, or when `below` is a rest row and `below + 1` is also past it. The teacher panel has the same copy-down logic and needs the same guard.

The right-click handler reads the row and column under the pointer, selects that cell and shows the menu. Column 0 only holds the span label, so the handler should return early there. The teacher grid's handler gets the same check. The model's refresh calls `fireTableRowsUpdated(0, getRowCount())`, but the last row argument is an inclusive index, so it should be `getRowCount() - 1`. In the teacher model the row count goes from 0 to the span count when the first teacher is chosen, so a rows-updated event is the wrong kind there and `fireTableDataChanged` fits better. For the group grid I only fix the bound. Whether its row count can change at the same moment still needs a look. Alongside this I compare `cell.type` to `HorSubjectType.SEMINAR` with `==` instead of `equals`. That is probably an enum, and `==` does not throw on a null type.

Tests should check that a right-click on column 0 of either grid leaves the teacher popup hidden. They should also check that choosing a teacher fires no model event whose last row is at or past the row count, apart from the whole-table marker `Integer.MAX_VALUE`. A shared helper that builds the mouse-release event lets a test dispatch it straight on the event thread.